The Compose-style lambda classes in the UI package, including the scaffold lambda, implement assorted project-local two-argument callback interfaces. They should all implement the standard Kotlin two-argument function type so the runtime and composition APIs can accept them directly and consistently.

Right now ElsaZaScaffoldLambda implements functions.Callback2, a project-local two-argument interface. Its variant 0 builds the top app bar from view model, controller and state; the other variants build a card from title, message and onDismiss. Its siblings are in the same position. ElsaZaIconLambda, ElsaZaBodyLambda, ElsaZaTopBarLambda and ElsaZaScreenLambda use Callback2. TextLambda uses TwoArgCall. Some context code folds with v7.e_2 and calls it through k. That leaves several parallel names for the same shape. Code that expects Kotlin's Function2, such as composition entry points and coroutine-context folding, can't take these objects without a wrapper.

Adding adapters is the tempting fix, but it would pile on more indirection. I'd rather switch every implementer straight to kotlin.jvm.functions.Function2. That also means Callback1 fields become Function1, and call sites move from k to invoke. For this class only the import and the implements clause need to change. I should confirm its method is named invoke with matching arity. I should also check that nothing still casts these objects to the old interfaces. A test should compose each variant through a Function2-typed parameter.